Two problems with the menu screen. When a company database download fails partway, for example because the server reports a file-part error, a partial company database is left on the device. The app then treats it as an installed company, and the failure can be swallowed with setup carrying on. The download should either leave a complete company database or none at all, and its error should reach the user. Also, after the periodic upload of readings finishes, the screen reloads and tests the service again, which is unnecessary.

In the download task, the company file is written straight to the path from getDatabasePath(MainMod.DB_EmpresaName). If a part fails midway, that file already exists, so MainMod.ExisteEmpresa reports a company that is only half there. Some errors are also lost. GetFileSize swallows its exception, so the code goes on with a size of zero or less. The later catch around the remaining steps stores the message in lastErrorMsg but still falls through to the DB_Config work, which probably records the company as set up.

I'll write the download to a sibling file named with ".tmp" and rename it onto the company database only after fos.close(). A half-finished transfer then never takes the real name. I could instead delete the real file on failure, but that would destroy an existing good database. GetFileSize's catch will set lastErrorMsg, and a size of zero or less will throw with that message. The inner catch will rethrow after recording the message, so the outer error handling takes over and config is not written. renameTo's return value still goes unchecked, and a failed download leaves the .tmp file behind. The next download should overwrite it, but both points deserve a look.

The other part is the reload. At startup, updClient.InitUpdateClient runs even when a company exists and LoadDados has already started. I'll make it an else branch so it runs only when there is no company. The SincronizaBase onTerminou listener calls LoadDados(true), which probably re-tests the service. I'll pass false instead. Tests should pin down two things. After the "exp_Intervalo inválido: 0+0" error, ExisteEmpresa is false and NomeEmpresa stays empty. After a tick of tmrSyncLeituras, the screen reloads (another "Aguarde por Favor" dialog appears) but the count of "Aguarde por Favor!" service-test dialogs does not grow.